Several comments in the track scene builder still describe objects as belonging to a "racer model" or a "racer" index, and speak of a racer's "road type", while the code actually works with GameState.roadSegments and indexes by segment and lane. Anyone reading the Gold-mode coin handling, the obstacle config table or the line-marker placement is misled about what the index means and where objects get attached. The comments should describe road segments and lanes so they match what the code does.

The code in these places works on GameState.roadSegments. Gold coins are added with roadSegments[lane].addObject(obstacle). In Gold mode the meshes of span j go to roadSegments[j].addObject(obj). The config table is sized from roadSegments.length times the posY and mapLateral arrays, and addLineMarkers loops over roadSegments.length. The comments beside these lines still say the coin is "attached to the racer model", talk about "one row per racer" and "5 racers", and describe the start lines as keyed on a racer's "road type". That wording makes the index sound like a racer, when it is a segment index that parseObstacles reads as the lane.

I'll reword each of these comments in place and not touch the logic. In the config comment, "racer" becomes "segment" and the 5 × 3 × 4 = 60 example stays as it is. The local variable numRacers carries the same misleading name, but renaming it is a separate step, so I'm leaving it this time. In addLineMarkers, the comment should speak of the segment's lane 1 and lane 2 instead of road type. Before I settle on that phrasing I still need to check the condition that follows, so the comment describes the real test. The note that the segment index is passed directly as the segment position stays.

No behaviour changes, so nothing new needs a test. A build should confirm the edit touched only comments. Other comments or docs in the project may still say "racer model" for road segments, and I'll grep for them so the terminology stays consistent.